The freelancer details storage and the code around it are hard to read and out of step with the libraries they use. Rx chains are built from unclear one-letter calls, and the cache repository is called through method names that no longer match. The cache read, store and save paths, and the in-place status update driven by invite notifications, should use clear, standard names. Caching and status sync must behave as they do today.

Today the storage reads a cached response with `get`, querying by the key built from `params.toTrackingKey()`. `cacheResponse` sets `primaryKey` and calls `create`, and `saveResponse` sets `primaryKey` and calls `update`. The status-update method chains `get(params).a().e { ... saveResponse(params, it).e() }.toCompletable()`, and nobody can tell what `a` and `e` mean without checking. From how they are used, they read as a conversion to Observable and a flatMap. So I will write them as `toObservable()`, `flatMap` and `toObservable<Unit>()`, which keeps the same read-modify-write flow. The service's notification chain has the same problem, so it becomes `flatMap`, `onErrorResumeNext { Observable.empty() }` and `subscribe()`. That way one failed status update is swallowed and does not end the notification subscription. Presenters that use the same operators get the same cleanup.

Renaming the repository read is a change to the `FreelancerDetailsRepository` interface, so the service caller has to change too. `getDetails` in the service stops being an override, and the named arguments to `loadWithCache` have to go; I still need to check that the positional order matches read, fetch, store, save. `saveResponse` switches from `update` to `add`, the same call `cacheResponse` switches to from `create`. I need to confirm that `add` replaces an existing entry with the same `primaryKey` and does not insert a duplicate. A test should check that a status update rewrites the cached entry under the same key. It should also check that an error inside one notification's update leaves later notifications still being processed.